In the grade/semester popup, picking a different grade leaves the semester list wrong whenever the new grade has a different number of semesters than the old one. Rows come out stale, missing or inconsistent. The list should always show exactly the semesters of the newly chosen grade.

When a grade is tapped, the callback in PopupHelper resets selectedSemester to null and appends the new grade's semesters to gradeData with addAll. It then calls gradeAdapter.notifyItemRangeChanged on only the last two positions. The comment beside that call admits it assumes two semesters were removed and two added. When a grade has one, three or any other count, the list size changes, but the adapter is told only that two rows changed. Rows added or dropped go unreported, so the RecyclerView can show stale rows or hit an inconsistency. If fewer than two rows remain, the start index even goes negative.

I could compute exact removed and inserted ranges. That needs the old and new counts captured around the removal, which probably sits earlier in this callback and still needs a look. The list is tiny, so notifyDataSetChanged is simpler and correct for any count. The note about reading gradeAdapter only on a tap still holds. A test should switch between grades with different semester counts and check that the row count and labels match each time.